The schedule alarm sync no longer builds against the current shared core types. It has to work again so that reminders for duties and the other schedule kinds are still fetched and scheduled on the device. Behaviour must stay exactly as it is now. Entries without a time or with an unknown type are dropped. A blank title falls back to a per-kind default. A blank path becomes null. Every kind is replaced on success, so kinds with no alarms are cleared, and nothing is touched on failure.

Today `ScheduleAlarmSync` fetches alarms through `RequestRunner.runOnIo`. It maps `result.data.alarms` to `PlannerAlarm` using named arguments. For each kind it calls `AlarmStore.updateAlarms` with an `AlarmReplanner` built from the filtered list. All of this assumes Kotlin-style declarations: named constructor parameters, an `object` callable directly, and a typed list field. The core types it talks to probably now behave like Java declarations. That would explain why the planner sync switches the same way (no named arguments, a static `INSTANCE`, and an element type the compiler cannot infer), while the cache code drops named arguments.

I could add Kotlin-friendly wrappers on the core side, similar to the static `serializer()` helpers added to the Java payload classes. But that grows the core surface for each call site. Adapting the call sites is simpler here. I will cast `alarms` to `List<ScheduleAlarmDto>`, pass `PlannerAlarm` arguments by position, go through `AlarmStore.INSTANCE`, and wrap each filtered list in an `ArrayList` for `AlarmReplanner`, which probably expects a concrete or mutable list. The cast is unchecked, so it relies on the DTO list really holding `ScheduleAlarmDto`.

The main risk is the positional order. It must stay id, title, body, remindAtMillis, kind, path. Title, body and path are probably all strings, so a swap would compile and go unnoticed. A test should check each of these: a blank title gets the per-kind default, a missing `remindAtMillis` or unknown type drops the item, " Duty " is normalised, a blank path becomes null, kinds with no alarms are cleared, and a failure leaves stored alarms untouched.